Opening scene 22 from the map screen's case-15 button resets the wrong state. It zeroes the game world's offset, when what should be reset is the pet roster's remembered selection and page. As a result the roster can reopen where it was last left. The stage list grid and its header row also need to follow the current GridPanel and StageLayer names.

In the case-15 branch, MapScreen clears game.world.offset.x and .y, plays sound effect 0 and then calls createScene(22, 1, false). The comment there says a "world offset" is reset. The state that scene 22 actually reads is probably the roster in game.petTable.petList. Other call sites are moving to game.petTable for pets too: VillageState reads petList.activePets.list, and VillagePanel uses findActive. I will reset petList.slotA and slotB to 0 and leave the world offset untouched. I will also update the comment to describe the selection and page reset. The sound, the scene id and its arguments, and the pressed=false step stay the same.

In the stage list setup, the grid's starting position is now scrollOffset, as it is in DialogHandler and VillageScreen. The header row is configured through StageLayer.setup rather than setLayout. I still need to confirm that setup takes the layout and an int just as setLayout did. A test should open scene 22 after moving the roster selection or page and check that both start at zero. It should also check that world.offset keeps whatever value it had before the press.